The home screen fragment and the home activity register for new and offline chat message events every time they resume, but they never stop listening. Once a screen is paused, it should stop receiving these events. Otherwise hidden screens keep reacting to messages, and registrations pile up across resume cycles.

Today `PlatformHomeFragment.onResume` calls `EMChatManager.getInstance().registerEventListener(this, ...)` for `EventNewMessage` and `EventOfflineMessage`, and the comment there admits the listener is registered again on every resume. `onPause` only ends the analytics page when the bottom bar is on position 0 or is null; it never unregisters. So a paused fragment keeps handling chat events. Whether repeated registration adds duplicates is up to the SDK, but either way the fragment hears events while it is not in front. `HomeActivity` has the same problem.

The fix is to pair each register with `unregisterEventListener(this)` in `onPause`, in both the fragment and the activity. That matches the register in `onResume`. Tying it to `onStop` or `onDestroy` would leave a window where the screen is visible but not in front and still gets events. I'll also reword the comment. A test should check that after pause, new-message events no longer reach the fragment, and that after resume they do again, with no duplicate callbacks.